Several test classes each carry their own private "idle until a condition holds" helper. The copies differ only in how many rounds they allow before giving up: 100, 150, 200 or 250. One test suite also borrows the helper from another suite's kit object. This duplication is noisy, and the bounds are inconsistent for no reason. I want one shared, bounded wait that every test uses the same way.

Right now MaterialPermitTest, ApprovalListTest, TabsTest (where it is called `until`) and CommonViewModelTest each define a private helper. The same helper lives publicly in OrderKit, and OrderVmTest reaches into OrderKit for it. Every copy does the same thing. It repeats N times, returns as soon as `done()` is true, and otherwise calls `AppRun.idle(1)`. Only N differs: 200 in MaterialPermitTest and ApprovalListTest, 250 in TabsTest, 150 in OrderKit, 100 in CommonViewModelTest. None of the copies fails when the bound runs out. They just fall through, and the assertion that follows catches the problem.

AppRun already owns `idle`, so I'll put a single `idleUntil` there with the largest bound, 250. I'm picking the largest so no caller that passes today gets a shorter wait. Lowering a bound could make slower tests flaky. Raising a bound only lengthens the time before a real failure surfaces. I'll keep the fall-through behaviour rather than adding a throw on timeout, because that would change how failures read in every test. OrderKit's own `await` and `onMain` switch to `AppRun.idleUntil`. OrderVmTest stops calling `OrderKit.idleUntil` and calls AppRun directly. Any other callers of `OrderKit.idleUntil` need a check, since its public entry point goes away. No new test is needed. The existing suites should pass unchanged and serve as the check.